The audio download helper is called DownloadHelper3. The name says nothing about what it does, and the "3" hints at versions that no longer exist. It should get a descriptive name that every caller uses, with download behaviour staying the same.

In MainLogic, both download paths build a DownloadBean, hand it to DownloadHelper3.download, and pass the boolean result to callback.onFinished. The class itself downloads program and BGM audio, tracks state in DownloadDatabase and broadcasts progress on "com.qk.download". Nothing in its name says that. I'm renaming it AudioDownloader rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and the point is for only one to remain.

This is purely a rename. Every reference has to move in the same change or the build breaks. That covers the call sites in MainLogic, the imports and calls in the adapters, DownloadService, BgmAudioInfo, LiveAudioFragment and ProgramPlayer, the instrumentation test, and the log tags inside the class. Logic, the ACTION string and the state codes stay exactly as they are. A project-wide search for "DownloadHelper3" should come back empty. The existing DownloadJobsTest, updated to the new name, should still pass unchanged and confirm isDownloaded before and after deletion.